The curation package model binds its JSON keys through an annotation from an unclear package, `unnamed.bt7`. Several sibling models use similar unclear annotations, `JsonField` and `JsonName`. This makes the field-to-key mapping hard to read and ties the models to a dependency that is hard to understand. The models should declare their JSON keys with the standard Gson annotation, keeping every existing key name exactly as it is.

Right now every constructor property of `GqlCurationPackage` carries `@bt7("…")` with its wire name: name, type, version, country, languages, publishedDate, updatedDate, tabs, curations, genres and packageType. Each property also keeps `@JvmField`. The sibling models are in the same state, including the other curation classes, `GqlDevice`, `GqlArticle` and the payment AutoValue classes. They use `bt7`, `JsonField` or `JsonName`, and nobody can easily say what those are. The clean fix is to annotate with `com.google.gson.annotations.SerializedName` and pass the same strings. I could alias the import or keep a wrapper annotation, but that would only hide the odd name and would not make the binding clear.

The key strings must stay exactly the same, or deserialization will quietly leave fields null. `@JvmField`, the defaults and the Parcelable code stay untouched. Whatever deserializes these models probably needs a look to confirm it is Gson and reads `SerializedName`, including for the AutoValue accessor methods. The same swap has to go across the other model files. A test should parse a sample curation-package JSON and check that every field is filled in, then round-trip it through a Parcel and check the result is equal.